On the SMS code screens (resetting a forgotten password, and confirming a phone number bound to a QQ login), the code can be resent while the countdown is still running. Once the first countdown ends and the user taps resend, a new countdown starts, but further taps keep sending more texts. Resend should work only after a countdown has ended, so users can't trigger duplicate SMS messages or burn through the send quota by accident.

Both activities' `startCountdown` runs an `Observable.interval` capped with `take(60)`. The comment in `TResigisterYzmActivity` says the label becomes the resend action only at tick 59, and resending works only after that click listener is set. Nothing removes the listener again. After a resend, `startCountdown` runs again and the label counts down, but the listener from the previous resend state is still on `tvCountdown`, so every tap sends another SMS. The first countdown is fine only because no listener has been attached yet.

The simplest fix fits the existing design, where the listener exists only in the resend state. `startCountdown` should begin by calling `setOnClickListener(null)` on `tvCountdown` in both `FindPwdYzmActivity` and `TResigisterYzmActivity`, and I will update the comment to match. A guard flag inside the listener, or disabling the view, would also work. But either one adds state that has to be kept in step with the tick handler, while clearing the listener keeps a single source of truth. On the very first start there is no listener yet, so clearing it is harmless. I still need to check that an earlier countdown subscription is disposed before a new one starts, since a stray tick 59 would re-attach the listener early.

The test extends `PasswordJobsTest` to cover the bound-phone screen. It launches `TResigisterYzmActivity` through `createIntent` against the test server and advances the clock 59 seconds. It taps resend until the label reads "60秒后结束", then counts the "SMS to" entries in the server log, taps again, waits, and asserts that the count has not changed.